The sticker pack list screen has confusing local names that make it harder to maintain. In updatePreviewCount, a variable named paddingHorizontal actually holds the preview image size, not a padding. The parameter of clearFirstTimeFlags is a bare b, which hides that it means "this is the first launch". There is also a pointless pair of parentheses around the BillingManager construction in the menu handler. I want the names to say what the values are, so that the preview-count and first-time-flag logic can be read without guessing. Behaviour must stay exactly as it is.

In updatePreviewCount, the activity reads the dimension sticker_pack_list_item_preview_image_size into a local called paddingHorizontal. It then divides the first visible PackViewHolder's imageList measured width by it, clamps the result between 1 and 5, and passes it to the adapter. The value is a preview image size, not padding. That misleads anyone comparing this code with the adapter, which really does compute a padding from the same dimension. I'll rename it previewSize. In clearFirstTimeFlags the boolean parameter b gates the whole "clicked through the tutorial in under four seconds" check, so I'll call it firstLaunch. That matches the existing comment, which already speaks of first launch.

This is a rename, not a rewrite. The integer-seconds comparison against 4, the min/max clamp, the instanceof check that skips non-pack holders such as the native ad, and the Prefs keys all stay as they are. Dropping the redundant parentheses around new BillingManager(this) does not change evaluation order: construction still happens before purchaseRemoveAds is called. The same cleanup is going into related files, including the adapter's margin names, the drawing view's parameter names and dead locals in the erase activity. Callers of clearFirstTimeFlags pass the argument by position, so they need no edits. It is probably still worth a quick search to confirm nothing refers to these names.

Since nothing changes at runtime, a test would only pin down existing behaviour. The preview count should come out as the measured width divided by the preview size, clamped to 1 to 5. The flags should be cleared when firstLaunch is true and fewer than four whole seconds have passed, and kept when 4000 ms or more have passed or when firstLaunch is false.